The login-result callbacks read the access token and its values through cryptically named fields such as `result.a`, `token.d_3` and `token.h_3`. Nobody can tell which one is the token and which is the user id. The callers should read these through clearly named accessors, so the login and account-linking code stays readable and less fragile.

Today `onLoginSuccess` takes the `AccessToken` from `result.a`. If `token.d_3` is non-empty, it calls `LoginSdk.INSTANCE.logout()`. Then, as long as `activityRef` still holds a live activity, it builds a `LoginRequest` from `d_3` and `h_3`. The comments also use those names, so nothing says what they mean. From how they are used, `d_3` is the token string and `h_3` is probably the user id. The real problem is readability. Anyone changing this flow has to guess.

I'll switch to `getAccessToken()`, `getToken()` and `getUserId()` and rewrite the comments in those terms. The logic stays the same: the null check, the empty-token logout, the `activityRef` guard, and the argument order into `LoginRequest`. The same pattern appears in the user-info and link-third-party callbacks, so those move too. The model classes have to expose these accessors, which still needs a look. A test should check that `LoginRequest` gets the token first and the user id second, and that logout happens only for a non-empty token.